Resuming an interrupted APK download goes wrong when a saved part is already finished. The service should skip any part that has nothing left to fetch and still download any part with bytes remaining, including one with a single byte left. The finished part's data already on disk must survive the resume intact. Without this, a resumed file can come out corrupt or incomplete. The resume test should cover this case.

When DownloadService resumes from saved DownloadEntity rows, it starts a DownloadThread for a part only if startPos != endPos. The stored startPos looks like the next byte still to fetch. So a finished part ends up with startPos one past endPos, and the current check still starts a thread for it, with an inverted range. That probably makes a bad range request or writes over data that is already good. The same check also skips a part whose startPos equals endPos, even though that part still has exactly one byte to get. Both cases come from one wrong condition, so I am changing it to startPos <= endPos in both places where the saved entities are walked. I prefer this to adding a special "completed" case, since it treats every range the same way.

The existing resume test only covers parts that each have 1000 bytes done, so it never reaches the finished-part case. I am changing it so that the first part is fully downloaded: its real bytes are written into the file, its startPos is block, and its completeSize is block. The other two parts stay 1000 bytes in and blank. The test then needs to check that the final file length equals the whole download, that the first block is byte-for-byte unchanged, and, as before, that for parts one and two the first 1000 bytes are still zero while the rest matches the source.